The chat list decides each row's layout from bare numbers. Message types such as 1, 2, 100 or 107 map to row types such as 2, 5, 9 or 24, and the adapter registers layouts under the same bare numbers. Nothing ties a number to its meaning, so adding a message kind, or checking why a row shows the wrong layout, means cross-checking two files digit by digit. I want these codes to carry readable names in both places. Every message must keep exactly the row type and layout it gets today.

Right now `getUiItemType` checks `localType` first. -1 and -2 are returned unchanged and `liMMsg` is never touched. Otherwise it reads `liMMsg.from_uid`. An empty sender gives 0, the same code as an unknown type. A sender equal to `Token.getUid()` goes into the "sent" switch, and anyone else goes into the "received" switch. Each switch turns the server type (1, 2, 3, 4, 100, 102–107) into a row type from 1 to 24, and unknown types fall back to 0. The adapter repeats those same literals in its `addItemType` calls. The only contract between the two files is that the numbers happen to match.

That contract is the problem. Nothing in the code says that 3 means GIF on the message side but "sent GIF" on the row side, or that 13 and 14 are the card pair. The comment above the localType check says -1 is "sending" and -2 is "failed". The adapter treats -1 as the unread-message divider and -2 as a time prompt that shares the system layout with 0. That mismatch alone shows how easily these numbers get misread, so the comment probably deserves a look too.

I want named constants on both sides of the mapping. The SDK's own `LiMMsgContentType` should cover the built-in kinds TEXT, PIC, GIF and AUDIO. The app's custom kinds (expo, card, note, electronic card, personal info, expo info, circle) need an app-level `ContentType`. The row codes go into `UIContentType`, with names like `send_text`/`recv_text`, `msg_prompt_newmsg`, `msg_prompt_time` and `system`. I could turn the mapping into a lookup table, or push it into an enum with a method. That would change the structure and the fallback behaviour at the same moment as the renaming. Keeping the switch statements and only swapping literals for names leaves the logic easy to review line by line. The switch does force one constraint: every constant used as a case label must be a compile-time `static final int`, and the SDK constants have to be declared that way as well.

The values themselves must not move. Each name has to equal the literal it replaces: `send_text` must be 2, `recv_img` 6, `send_circle` 24, `msg_prompt_newmsg` -1, `system` 0, and so on. `ContentType.expoMsg` must be 100 and `cardMsg` 102, and the SDK constants must be 1 through 4 in the order TEXT, PIC, GIF, AUDIO. Several things have to survive exactly as they are. An empty sender still maps to `system`, and the default branches still return `system`. The localType short-circuit must stay ahead of any `liMMsg` access, because callers rely on it when `liMMsg` is null.

The adapter has to switch to the same names in the same pass, or the two files drift apart again. Its existing pairing of -2 and 0 onto one layout should carry over as `msg_prompt_time` and `system`. I'll also compare each registration against the entity's mapping while I'm in there, since misregistrations are far easier to spot once names replace numbers.

For tests, I'd build an entity for each combination: the two local types, an empty sender, own sender and other sender crossed with each of the eleven message types, and an unknown type. Each one should assert the exact integer the old code returned, so any constant with a drifted value fails immediately. A second check should confirm that every code `getUiItemType` can return has a layout registered in the adapter.